On the fill-in-information screen, the address sent to the server when an edited field changes is wrong. The province name goes in the slot for the recipient's name, and the city and province are left empty. The message list's height listener also keeps relaying itself out without end. Both need fixing: the address should carry the recipient, city and province, and the layout should settle.

When addressChanged is true, the code calls presenter.fetchAddrInfo(provinceName, printAddr, phone, null, null). The first parameter is probably the recipient's name, and the last two are probably city and province, so the server gets the province as the name and nothing for city or province. I'll pass name, printAddr, phone, cityName, provinceName. That order needs a look against fetchAddrInfo's signature before I rely on it. The other guarantee the comments describe stays as it is: the address is still sent before payment and regardless of the mobile check.

The listener that sizes recyclerMsgList converts dp to px and calls setLayoutParams every time it fires. That asks for another layout pass, which fires the listener again, so it loops. I'll set the height only when the computed px value differs from layoutParams.height. The same guard goes into the matching size listeners elsewhere rather than removing the listener, because the height may still legitimately change later. A test should check that the listener settles after one resize and that fetchAddrInfo receives the city and province.